In WxReg2Activity's registration click handler, the password-legality flag is declared as false and then overwritten on the next line. The dead initial assignment is noise that static analysis flags. It should be declared where it is computed, with identical validation behaviour.

In the reg_btn case, isLegal starts as false and is immediately reassigned from Pattern.matches on the trimmed pwd text. Nothing reads the initial false, so it is a redundant store. The same pattern shows up across the codebase: temporaries set and then overwritten, or assigned only to be returned. I'm cleaning these up together in WithdrawActivity, FeedBackActivity, ViewUtil, HttpUtils and FileDownLoadManage, so this handler follows suit.

The fix is to declare isLegal at the point of its one real assignment. I'm not removing the variable. It is still read after the invite-code check, and the comments explain the ordering and trimming, so the trimming comment stays right above it and the ordering comment right below it. Behaviour doesn't change: same pattern, same trim, same priority of the invite-code message over the password message. A test only needs to confirm that 8–16 mixed alphanumeric passwords still pass and that all-digit or all-letter ones are still rejected.